When config fetching fails with an HTTP error whose body isn't JSON, or whose JSON has no "code" field, the init listener is never told the init failed. Callers then wait forever. Every such failure should report a failure to the listener, like the coded case does.

In the error branch of the config request, the response body is parsed directly with new JSONObject(errorMsg). If the body isn't JSON, the JSONException escapes into the outer catch and initListener is skipped entirely. If the body is JSON without "code", the else branch only submits a ConfigEvent with 10006 and also never calls the listener. Only the coded path calls onInitFail.

I'll wrap the parse in its own try/catch, log the exception through AdLogger, and leave errJson null. The code check becomes errJson != null && errJson.has("code"), so an unparseable body falls into the same no-code branch. There I add a null-guarded onInitFail(10006) before the existing submit, matching the code the event already carries. I considered calling the listener from the outer catch instead, but then a JSON body without "code" would still be missed. Tests should cover three cases: a non-JSON body, JSON without "code", and JSON with "code". The first two should each call onInitFail(10006) once, and the third should pass through its own code.